The landscape storage permission wizard no longer builds against the rest of the app. It still refers to the old bootstrap and validation packages, an old initialization call, and a listener base type used in an outdated way. It needs to compile and behave as before, so it can be used from the main screen and covered by a Robolectric test.

StoragePermissionWizard imports Bootstrap from bootstrap and Check from validation. In start() it calls Bootstrap.ensureInitialized() before reading YoStorage.landscapeStorage. Its result listener is built as an object that calls a constructor on EventListener<ResultController.ResultEvent>. The neighbouring code already uses app.boot.Bootstrap and app.check.Check, and it initializes with Bootstrap.check(). LocationOnboardingController does this, and the new MainActivity calls Bootstrap.check() from app.boot. So I point this file at those packages and call check() in start(). EventListener in rs.lib.mp.event is probably an interface now, so the object expression has to implement it without the constructor call. The file also uses resources without importing yo.app.R, so I add that import.

I am not changing the wizard's behaviour. A failed result, or one without a URI, still reopens the dialog. The wizard still ends only on a granted URI or a cancel. ResultController reports success as resultCode == RESULT_OK together with the returned intent. The test should start the wizard from MainActivity's MainFragment using its resultController. It should pin down three outcomes. A success with a URI finishes with a result. A success without a URI reopens the dialog. A cancel ends the wizard without launching the picker again.